Error messages come back wrong, or the error cannot be built at all, when an exception's text contains a backslash or a line break. Typical cases are Windows-style paths or multi-line server messages. Today only double quotes survive. Any message, whatever characters it holds, should reach the error's errorMessage exactly as it was written, so callers and users see the real text.

Right now errorJson drops the message into a String.format template between literal quotes, and the exception and throwable constructors first turn each double quote into an escaped one. Quotes are the only character treated. A backslash goes into the JSON text raw, so JSONObject either reads it as an escape and changes the text or rejects it. A raw newline or other control character is not allowed inside a JSON string, so parsing fails. Adding more replace calls for each character is fragile and easy to get subtly wrong. Instead I'll have errorJson run the message through JSONObject.quote, which escapes everything JSON needs and adds the surrounding quotes itself, so the template drops its own quotes around %s.

The callers' replace must then go, or quotes would be escaped twice and the backslashes would show up in errorMessage. A null message still becomes the text "null" through toString(), the same as the old %s formatting gave. API_ERROR_JSON keeps its quoted %s, so anything else that formats with it probably has the same problem and needs a look. The code-and-message constructor probably goes through errorJson as well, but I should confirm that. A test should check that embedded quotes survive in errorMessage alongside the code, and that a message with a backslash and a newline passed through FensaVikError(Exception) comes back unchanged.